Swap request creation and swap options preparation in the shift request submit view model hand their success and failure callbacks to the shared single observer by parameter name. With the observer's constructor changing, these calls need to keep working, and each result must still reach the correct handler.

Right now both flows in ShiftRequestSubmitViewModel build a CustomSingleDisposableObserver with named arguments, onSuccess and onError. Swap request creation routes to onSwapRequestCreationSuccess and onSwapRequestCreationFailure. Swap options preparation routes to onSwapOptionsPreparationSuccess and onSwapOptionsPreparationFailure. The observer's constructor is changing elsewhere, and those names probably no longer match or can no longer be used as named arguments, so these call sites break. I could rename the named arguments to match whatever the new parameters are. Passing the two lambdas positionally instead means these calls no longer depend on the parameter names at all.

The risk with positional arguments is the order. I still need to check that the observer takes the success callback first and the error callback second. If it does not, successes would silently go to the failure handlers. Other call sites of the observer in the project probably need the same update. Tests should confirm that a successful single reaches each success handler and that an error reaches the matching failure handler, for both flows.